The month list that getMonthsOfTwoCategories returns for a profile and two categories is wrong. It includes months from other profiles' rows whenever FOOD1 equals the second category. It should list only the months in which this profile has rows of either category.

The query groups strftime('%Y/%m', TIMESTAMP) over T_FOOD_MEMO with the filter FOOD2 = id and FOOD1 = ? or FOOD1 = ?. In SQL, AND binds tighter than OR. So the filter reads as (FOOD2 = id and FOOD1 = category1) or FOOD1 = category2. The second category ignores the profile id, and any row in the table with FOOD1 equal to category2 adds its month to the result. The comment says rows of either kind are meant, and a per-profile result is clearly the intent.

The smallest fix is to put the two FOOD1 comparisons in parentheses so the id check covers both. I could rewrite the condition as FOOD1 IN (?, ?), but parentheses keep the two bind arguments and their order exactly as they are now, so the rawQuery call does not change. The id is still concatenated into the string as before.

A test should insert rows of both categories for two different ids in different months. It should then check that only the months of the requested id come back, still grouped and in ascending order.